When a server event arrives for the order whose sheet is open, the sheet must refetch that order so the change shows (O8). The thin per-action refresh helpers on the product view model are being folded away, so that refetch must keep working without them.

Today the state collector reads `selectedOrder` from the view model's state. When the incoming value is an `EventPayload` whose `orderId` equals the open order's `id`, it calls `refreshOrder`. That helper only launched `orderContactSyncOrder(orderId)` in the view model scope. In the same pass, `refreshOrder` and `filterOrders` are being dropped, and `selectOrder` now launches `OrderContactSyncJob` itself with mode 1 for the contact sync. Once the helper is gone, this call site no longer compiles.

I keep the guard as it is: a null open order, a value that is not an `EventPayload`, or a different id still does nothing. Inside the guard I start the coroutine myself on `ViewModelKt.getViewModelScope(viewModel)` with the default launch options. I give it an `OrderContactSyncJob` built with the open order's id and mode 0, which is probably the single-order branch. I would rather do this than keep a one-line wrapper alive for a single caller. I still need to confirm that mode 0 really reaches the order fetch. A test should show that a matching `EventPayload` triggers exactly one refetch of that order, and that a mismatched id or a null `selectedOrder` triggers none.